The table code stores the face-up discard card under names that say something else. The card animator keeps it in a field called seatIndex, the table screen keeps it in readyCount, and the deal routine takes it as a parameter called index. Anyone reading the flip, fly-to-discard or action-panel code reasonably assumes a seat number or a ready tally and misreads how the discard spot gets its card. Please rename these so each name says it holds a card value. Nothing about how cards are animated, shown or read from the server should change.

As the code stands, CardAnimator has a private int seatIndex, and the class comment already admits that it holds the card shown on the discard spot. The value is passed to CardUtils.getCardImage and to tipPanel.rightCard.setCard. TableScreen has a public int readyCount. TableMessageHandler fills it from a byte in two packet handlers and passes it to meldBar.dealCards. ActionPanel also passes it to rightCard.setCard after showDealAnimation. In every place it is used as a card, never as a count. playTurn copies its argument into seatIndex and then into table.readyCount, so both always agree before animateDraw runs.

The problem is only naming, but it matters. animateDraw has a null-player path that reads table.readyCount inside the flip's swap Runnable, while the seat paths read seatIndex. With names that suggest a seat and a ready tally, the mirroring in playTurn looks like a bug, and the comment in dealCards ("index only updates seatIndex") makes it worse. I'll call the table field openCard, because it is the card lying open on the table. The animator field becomes playedCard, and the dealCards parameter becomes openCard, because its caller passes table.openCard.

The code hints at a bigger cleanup: drop the animator field and always read table.openCard, since the two values are mirrors. I'm not doing that here. The flip deliberately reads the table field when the swap runs, not when the move starts. The seat paths read the animator field from Runnables that fire later, and dealCards sets only the animator field. Merging the two could change which value a delayed action sees if a packet updates the table field mid-animation. The task asks for no behaviour change, so I keep both stores and the mirror, and only make their purpose readable.

There are a few details to watch. In playTurn the parameter will have the same name as the field, so the assignment must be written as this.playedCard = playedCard. The mirror line must read this.playedCard so it cannot pick up the wrong thing. The anonymous Runnables in the seat paths refer to the field, not a captured local. After the rename they must still resolve to the field, and since no local named playedCard is in scope there, they do. In dealCards the new parameter name openCard matches the table field's name, but the table field is always qualified as table.openCard, so there is no shadowing.

Every other reference has to move with the rename. That means TableScreen's declaration, both readByte assignments and the dealCards call in TableMessageHandler, and the rightCard.setCard call and its comment in ActionPanel. The comments inside CardAnimator that mention readyCount or seatIndex need updating too, including the dealCards comment, which should now say the flip shows table.openCard and that the caller passes the same value in. Anything else in the project that still touches readyCount still needs a look, and a full compile will catch any reference I miss.

A test should pin down that nothing observable changes. After playTurn with a given card, the discard-spot card and the flipped image on the null-player path both show that card. After dealCards, the delayed first discard shows the byte the handler read from the packet. When the table is finished, the action panel restores rightCard with the same value.